The Enemy base class and its sibling game objects refer to libGDX math and Box2D types through names like `ag` that are not libGDX's public API. The code neither reads clearly nor builds against the real library. The collision callbacks should use libGDX's real vector type.

In Enemy, the import is `com.badlogic.gdx.math.ag`, and both `onCollision` and `onPostCollision` take `ag collisionPoint` and `ag[] planeN`. Enemy's logic never touches those arguments. It only checks `other instanceof BulletPlayer` and then calls `setHit` on the weak view. So the fix here is only a change of types to `Vector2` and `Vector2[]`. These are overrides of AbstractGameObject's abstract callbacks, so the signatures have to match the parent exactly. That means AbstractGameObject, Shield, Bullet, Player, StaticGameObject and EnemyFinal1 have to be converted together. Elsewhere, field accesses like `.d`/`.e` become `.x`/`.y`, and `h.d` becomes `Gdx.input`.

Another way would be to alias or wrap the odd type. That would leave the confusion in place, so I'll use the real libGDX names everywhere. The Enemy subclasses not covered here probably override these callbacks as well and need a look. For a test, it's enough that the project compiles and the `@Override`s resolve. A collision between a BulletPlayer and an enemy should still mark the enemy as hit.